The shared snackbar composition local in core UI common is named localSnackbar, which breaks the usual Compose convention of a Local prefix for CompositionLocals and reads like an ordinary variable. It should be renamed to LocalSnackbar, and every screen that uses it should be updated so the app still builds.

The main scaffold passes localSnackbar.current into SnackbarHost, and feature screens such as CardsScreen and RequestList read the same local to get a SnackbarHostState for their messages. The name is the only problem. Behaviour is fine, but Compose code normally names CompositionLocals LocalX, and the lowercase form looks like a plain top-level value, so readers miss that it is provided somewhere up the tree. I am renaming the declaration itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one local, and the old one would keep spreading.

Because the rename breaks every caller, each import and each .current read has to change across modules in the same pass. The provider site that installs the local also needs updating, and I still need to find and check it. Since nothing changes at runtime, a successful build is the real test. A quick check that a screen's snackbar message still appears in the scaffold's host would confirm the wiring.